After the user enters a name, it is capitalised by a helper with an unclear name (`q.g`) that nobody can read or maintain. Names should be capitalised word by word in a clear, project-owned way. Both sign-up paths should then open the same terms-and-policy screen.

Right now NameEntryFragment rejects an empty name. Otherwise it stores `q.g(inputName)` in UserManager.profile.name and opens a TermsFragment pointed at the TOUA.html asset. Profile's name getter runs the same `q.g` call, so the capitalisation rule lives in a helper whose meaning is unclear. I want one readable helper in app.util that both places call. Splitting on a single space and uppercasing only the first character of each word is clear. It leaves the rest of each word as typed. With doubled spaces it produces empty words, which pass through untouched, so the spacing survives.

For the terms step I make TermsFragment open, which probably lets a TermsPolicyFragment extend it and keep the `url` property. Then I switch both NameEntryFragment and AuthResultCallback to it, so the two entry paths stay consistent. Tests should pin capitalizeWords on an ordinary two-word name, an empty string and repeated spaces. They should also check that submitting a name lands on the new fragment with the TOUA url set.